ArrangementKeys currently gets its modifier forwarders by inheriting from ModifierSizing. That ties a simple constants holder to the whole sizing class, so callers reach through it to everything ModifierSizing has. It should stand on its own: keep its Modifier.Companion and Arrangement constants, and still give callers the window-insets values and insets padding they look up under its name.

Right now ArrangementKeys extends ModifierSizing. Its own body declares only Modifier.Companion aliases (NONE, Default, EMPTY and others) and Arrangement constants like start, COLUMN_TOP and top. The header comment says the modifier forwarders come from ModifierSizing. Every static that ModifierSizing has is therefore visible as ArrangementKeys.something. That works for Java-style static lookups, but the holder's real surface is hidden behind inheritance. Arrangements, the sibling holder, is being detached from ModifierSizing at the same time, so I'll do the same here. Each holder should declare its members explicitly instead of subclassing.

Once the extends is dropped, whatever callers used through ArrangementKeys has to be declared on the class itself. From what I know of the callers, that means two more Modifier.Companion aliases (INSTANCE and X), the IME, status-bar and navigation-bar insets functions, and an insetsPadding method. Each new insets field is assigned from ModifierSizing and the method delegates to it, so behaviour stays in one place. Importing Function1 is needed for those fields. Any caller that relied on some other inherited ModifierSizing member through ArrangementKeys will stop resolving, so the remaining references still need checking. A test should confirm those members resolve on ArrangementKeys, and that insetsPadding returns the same result as calling ModifierSizing directly.